Two list widgets misbehave, and the widget tests do not catch either problem. On a paged list, rows on the second and later pages appear to show first-page content even though the adapter's item lookup returns the right record. On the pull-to-refresh list, releasing a downward pull that began on a row probably also counts as a tap on that row. The tests should prove that each page renders its own rows, that a plain tap still selects the row under the finger, and that a pull does not.

The paging test already walks the adapter from page to page and checks with assertSame that getItem(0) on page 2 returns data.get(2). It never checks what getView draws. If the adapter offsets getItem by (mCurrentPage - 1) * mPageSize but leaves SimpleAdapter's getView on the raw position, page 2 would bind row0 while reporting row2. So right after the existing getItem check, I assert that the name TextView from getView(0, null, null) reads "row2". Comparing rendered text against the item in use is the check that catches this.

For the list, drag(from, to) sends a DOWN, a MOVE and an UP. The old case, drag(0, 10), only checked that nothing reached the listener and that the header stayed collapsed. I add an item click listener that records "click " + position into calls. I then split the old case in two. drag(10, 10) is a tap, and it must produce "[click 1]", which is position 1 because the header sits at 0. After clearing calls, drag(10, 20) is a short pull that starts on a row, and it must leave calls empty with the header height still 0. That pins down the rule that a pull is never also a click, and checks that the fix does not swallow real taps.

ListView delivers clicks and tap states through posted runnables and timeouts, so a plain idle after the UP is probably not enough. I let the main looper run for a second at the end of drag so that any pending click fires before the assertions. The later drag(0, 400) refresh checks also go through this helper, so they should still pass with the extra idle time, but I want to confirm that.